The event value class and the code that builds events are hard to read. Constructor and method parameters have names like str, num, j and j2. The builder that toBuilder returns is called ParamCollector, and an unrelated stats builder elsewhere also goes by ParamCollector. Nobody can tell from a signature what an argument means, or which builder they are holding. I want these signatures and the builder's type to say what they are, with no change at all to behaviour: equality, hash values, metadata defaults and the null checks must stay exactly as they are.

Right now EventInternal holds six final fields: transportName, code, encodedPayload, eventMillis, uptimeMillis and autoMetadata. Its constructor takes them as str, num, encodedPayload, j, j2 and hashMap. getStringMetadata returns the empty string for a missing key. getIntMetadata returns 0 for a missing key and lets Integer.valueOf throw NumberFormatException on a value that isn't a decimal integer. toBuilder throws NullPointerException with "Null transportName" or "Null encodedPayload" before it hands anything back. It also copies the metadata map, so edits made through the builder don't reach the event. equals and hashCode cover all six fields.

The trouble is naming, not logic. The parameter names say nothing, and the builder type is a generic ParamCollector living in a params package. A second class with the same simple name sits in a stats package and is used by TaskRunnable for a completely different purpose. Anyone reading EventSender or toBuilder has to look up which ParamCollector they have. I'll give the event builder a name tied to what it builds and put it in the transport package. Every parameter and local gets the name of the field it feeds: transportName, code, eventMillis, uptimeMillis, autoMetadata, key and value, and other in equals.

I'm keeping this a pure rename. hashCode invites a cleanup into something like Objects.hash, but that would change the hash values, and anything that keeps or compares them would notice. So the 1000003 multiply-and-xor chain stays exactly as written, including the asymmetric way the two longs are folded. Those two folds are the same operation written in a different order, and I'm not touching them. The same goes for the nested condition in equals. I only rename the locals there.

Shadowing needs a check. In toBuilder the local transportName, and in hashCode the locals code, eventMillis and uptimeMillis, now carry the same names as the fields they are read from. Each one is assigned from this.field before it is used, so the values are unchanged. In equals, the local code shadows the field, but both sides of the comparison go through explicit locals (code and otherCode), so the null-safe check means the same thing. I'll also make sure no reference to a bare field name got captured by a local by mistake.

The return type of toBuilder changes, so every caller has to follow. EventSender builds events with the same builder and needs its import and local names updated. I'm renaming AtrInfo to Event and ServiceHolder to DefaultScheduler in that file at the same time. The cast to DefaultScheduler keeps the existing behaviour: it throws if the scheduler is some other type, and getClass still throws if it is null. To clear up the name clash for good, the stats builder in TaskRunnable gets its own name, ProtoBuilder. Its aggregated event's stats field becomes latencyStats, and that class's definition has to match. Any other users of either old ParamCollector probably exist and still need a look before this compiles.

Tests should pin down that nothing observable moved. For fixed inputs, hashCode returns the same value as before, and equals still treats a null code as equal only to a null code. getStringMetadata gives "" and getIntMetadata gives 0 for missing keys, and a non-numeric value still throws NumberFormatException. toBuilder on a null transportName or encodedPayload throws with the same messages. Changing the builder's metadata after toBuilder leaves the original event's autoMetadata untouched. Building from the returned builder gives an event equal to the original.